The dispatcher that forwards a position change to analytics listeners is typed against a local listener-registry event interface and short, unclear member names for the event time, the position info and the two listener callbacks. It should instead plug into ExoPlayer's own listener set and call the real AnalyticsListener API, so it works with the current player library and is readable.

Right now TrackSelectionDispatcher implements ListenerRegistry.Event from mediautil. It holds an AnalyticsListener.a_2 event time, a track type and two Player.f_2 positions. Its invoke casts the target to AnalyticsListener and calls n with the event time and track type, then S with both positions and the track type. I can't tell what those short names mean from the code alone. They don't line up with the ExoPlayer types the project imports, which probably means this code compiles only against that local registry. The types are in fact AnalyticsListener.EventTime and Player.PositionInfo. Both calls are onPositionDiscontinuity: the legacy overload takes only the reason, and the newer one takes old and new positions. So I am switching the interface to ListenerSet.Event and using the real names, not adding an adapter around the old registry. The sibling dispatchers in this package (playback speed, shipping, address, dialog forwarders) are getting the same move to ListenerSet.Event.

The behaviour must not change. Both overloads are still called, in the same order, with the same values, and a throw from the first still skips the second. The comment in invoke still talks about n and S, so it should be reworded to name the two overloads. The class name also suggests track selection rather than a position discontinuity, which probably deserves a look. A test should register a recording AnalyticsListener, invoke the dispatcher and check the exact sequence and arguments of both calls. It should also check that an exception in the first call stops the second.